DisplayMetricsCompat calls the utility library through an unreadable class and method name, yR9mrjNNT7gelC3bue.PQqqUhpg9dH5r(). This makes setCustomXdpi hard to read and maintain. It should call the library's documented application accessor, with the same behaviour, consistent with the other classes in the package.

Today setCustomXdpi writes the new xdpi into the given Resources' display metrics, then into the application's display metrics, then calls collectAndSetXdpi. It gets the application through yR9mrjNNT7gelC3bue.PQqqUhpg9dH5r() from com.blankj.utilcode.util. Nobody can tell from that name that it returns the Application. The same opaque names appear elsewhere: SpUtils reaches the app context the same way, and PromoBridge and NotificationHelper use similarly unclear names for top-activity lookup, activity start, logging and toasts. So I am moving every call site to the library's public names: Utils.getApp() here and in SpUtils, ActivityUtils, LogUtils.d and ToastUtils.showShort elsewhere.

I could keep the odd name and add a comment, but that leaves two names for one accessor. I am only renaming. The order of the three steps in setCustomXdpi stays the same, and so does the reflection path in collectAndSetXdpi. Because the import changes, nothing in this file may still refer to the old class, so I will grep for leftovers across the project. A test should check that after setCustomXdpi both the passed Resources and Utils.getApp().getResources() report the new xdpi.